The coroutine lambdas, such as ContextCoroutine, check their resumed result through a helper on app.util.FileDocumentIcons, an unrelated file-icon utility. They implement a raw Function2. They should use the standard Kotlin result check and a parameterized Function2, so the code reads clearly and compiles without raw-type warnings.

Right now invokeSuspend in ContextCoroutine first calls FileDocumentIcons.throwOnFailure(result), then casts the receiver to AppContextWrapper and null-checks it. Kotlin's standard library already provides this check as kotlin.ResultKt.throwOnFailure. Routing it through a class named for document icons hides what the call does. It also ties the Lua page builder to app.util.FileDocumentIcons for no reason. So I'll import kotlin.ResultKt, call it instead, and drop the FileDocumentIcons import. The class also implements a raw Function2. I'll make it Function2<Object, Object, Object>, which matches its untyped invoke and changes nothing at runtime.

The same pattern appears in the other lambdas: HighlightEffect, ThemeHighlightEffect, IndentStyleEffect and the browser savers. They all get the same edit so the code stays consistent. The savers also move to CoroutineScope and the standard Kotlin and Compose imports. Behaviour should not change. A test should check that invoking ContextCoroutine with a null context still fails at checkParameterNotNull before any page is built. It should also check that a failure result passed to invokeSuspend is still rethrown.